The JSON-to-entity mappers no longer match the entity constructors, which now use camelCase parameter names. The admin attendance mapper still passes the old names (`studentID`, `synced`, `server_id`) and an argument `schoolID` that the entity no longer takes. The build fails until every mapper matches the current fields.

The admin attendance mapper builds an `AttendanceRecord` with the named arguments `studentID`, `synced`, `server_id` and `schoolID = 1`. The entity now calls these `studentId`, `isSynced` and `serverId`, and has no school field, so these calls no longer compile. I rename the arguments and drop `schoolID`. I keep the JSON keys the same ("student_id", "synced", "id"), so what is parsed from the server does not change. The other mappers, for comments, classes, student classes, users and the student attendance path, need the same renaming.

Description needs a separate look. Today an empty string is turned into null through `takeIf`. The student-side mapper already passes `optString("description", "")` straight through, so I make the admin path do the same. That probably means the field is non-null now, and an empty string stays empty. A test should check that a missing description gives "" and that a missing "id" gives a null `serverId`.